The ProductCampaignAction constructor that builds the shopping-list toggle variant takes parameters named function0, function1 and function12. These names do not say which argument is the tracking provider, the add callback or the state function, so callers can easily pass them in the wrong order. Give the parameters meaningful names.

Right now the variant-2 constructor of ProductCampaignAction takes its three function arguments as function0, function1 and function12 and copies them into the trackingProvider, callback and state fields. Two of them are both Function1, so a caller who swaps callback and state still compiles, and the names give no help when reading call sites. I'll rename the parameters to match the fields they fill: trackingProvider, callback and state. The assignments keep the same field-to-argument mapping, r8$classId stays 2, and item and behavior are set as before, so behaviour does not change. I'm leaving productOverview and productTrackingBehavior alone, because their type-derived names are already clear.

I'm making the same kind of rename in LegoLotteryCardClickHandler, using onOpen, onPlay and trackingContextProvider, so both classes follow one convention. Parameter names are not part of a Java signature, so callers don't need edits. No test change is needed beyond checking that each field still gets the argument in the same position.